When someone opens the playlist dialog while watching a video in the player screen, the list only lets them browse their playlists. They cannot add the video they are watching, as they can from the music video screen. The dialog should know the current video's season id when it is opened from the player, so users can save what they are watching without leaving playback.

Once the dialog fetches the playlists and parses the "list_name" array, it chooses how to build MyPlaylistAdapter. It checks for an exact class match, `context.getClass() == MusicVideoActivity.class`. When that matches, the adapter gets MusicVideoActivity's `content_season_id`. Every other host falls into the browse-only constructor with `false, false`. The player activity is now a real player that takes a "content_season_id" extra, but it lands in that browse-only branch. From the player, the dialog therefore cannot act on the current video. That is the gap.

I'll add one more branch after the exact-match check. It uses `instanceof ExoPlayerActivity` and passes the activity's `getSeason_id()` into the same three-argument constructor. I'm keeping the existing equality check as it is rather than making it broader. Its comment says subclasses are meant to take the other branch, and I don't want to change that behaviour for MusicVideoActivity's subclasses. I still need to check that `getSeason_id()` exists and returns the id the player loaded, and that it isn't null before playback data arrives. The comment above the branch should be reworded to cover both hosts. A test should open the dialog from the player and confirm the adapter gets the player's season id, and that other hosts still get the browse-only adapter.